In the on-demand (dianbo) column list, and in the district (XianQu) column list, a column that has exactly two videos should show both of them, with no visible empty slot for a third. Tapping each preview should open that preview's own video. The current test only checks that a second row is hidden. It does not guarantee that the second video is still on screen, so a column can quietly lose a video.

VodTest currently checks a two-video column one way. It takes the view two parents above `title3` and asserts that it is `View.GONE`. That pins down how the layout is hidden, not what the user sees. If `title2` sits inside the container being collapsed, or the wrong container is collapsed, the second video disappears and the assertion still passes. I'd rather assert on the visible result. `isShown()` also accounts for every ancestor, so `title2` must be shown and `title3` must not be. This holds no matter which wrapper the rendering code chooses to hide. The code that fills these blocks still needs a look, to make sure it hides only the slot left unused by a two-item column and not a row the second video depends on.

Visibility alone is not enough. Each preview should open its own item. So I also click `image1`'s parent and expect the started intent to carry id "2202". The existing click on `image2` should keep opening `VideoDetails2Activity`, and the "details" click should keep opening `DianboListActivity` with `cate_id` "22". The XianQu column screen builds the same kind of block. Its test, XianquTest, should assert that `title2` is shown in the second block, so both screens are held to the same rule.